Converting JSON back into expressions fails when a logical operator's operands, or an IN list's values, arrive as a real JSON array rather than as a string holding the array's text. Both forms should be accepted. Separately, date and time literals written out to JSON do not come out in the expected format, so a date value does not survive a save-and-load cycle intact.

Today both the operator branch and the LIST branch call object.getString on the key and feed the result to a new JSONArray. That only works when the value is stored as text. A client that sends a proper nested array probably hits an exception from getString. Reading the value with object.get and calling toString covers both cases: a JSONArray prints as its own text, and a string is returned unchanged. Using getJSONArray instead would break payloads that still carry the text form. The key still has to be present, and each element still has to be a JSONObject, so I keep that part of the comment and state the two accepted forms.

On the writing side, for Date and time columns the code passes value.toString() to getCorrectDateFormat. That is probably the raw Java object's default text, not the pattern the formatter expects. Passing expr.toString() hands it the literal's printed form, which for dates and times is the formatted text in the literal's own syntax. Tests should cover a tree with operands given as an array and as a string, an IN list given both ways, and a date value written and read back unchanged.